The AQI chart view is hard to follow. Its drawing code relies on single-letter locals whose meaning can only be worked out from the surrounding arithmetic, a calendar local has a meaningless name, and the dashed "max" guideline uses a bare stroke-width number with no explanation. Anyone adjusting point placement, the polyline or the guideline has to reverse-engineer the math first. I want these names and the magic number to describe what they represent, so the chart is easier to read and maintain. The chart must render exactly as it does today.

The chart maps each AQI reading to a vertical offset. In both `drawPoint` and `drawCharLine`, `a` is `chartHeight / (maxTemp - minTemp)`, which the existing comment calls pixels per AQI unit. `b` is `(aqi - minTemp) * a`, the height of a point above the baseline. `drawPoint` also computes `c` with the identical expression and uses it for the second circle drawn with `pointPaint2`. `drawCharLine` reuses `a` to place the dashed "max" guideline at `(maxTemp - minTemp) * a` above the baseline, and `averageLinePaint` gets its stroke width from a literal `3F`. Elsewhere a `Calendar` local called `s2` is set from the entry's date string.

The fix is to give these values names that say what they mean. `a` becomes `pixelsPerUnit`, matching the wording of the comment above it. `b` becomes `pointHeight`. `c` becomes `innerPointHeight`, because it positions the circle drawn with the second paint. `s2` becomes `calendar`. The stroke width becomes a named constant, `GUIDELINE_THICKNESS_PX`, so the meaning and unit of the value are visible where the paint is set up. The constant needs to be declared in this class with the same 3-pixel value if it is not there already. That needs a look, because only this file changes. Keeping the value identical is what keeps the dashed line looking the same.

I considered merging `b` and `c` into one variable, since they are computed identically today. I am keeping them separate so the rename stays a pure rename with nothing else changing. Each circle keeps its own named height, which leaves room to offset the inner circle later without touching the outer one. I am also not moving the repeated `mHeight - weatherHeight - itemWidth / 2` expression into a helper. That would touch more lines and mix restructuring into what should only be a naming pass. The same goes for the calendar local: it is set but apparently not used afterwards, which probably deserves its own look rather than a deletion folded in here.

The renames must cover every use so the expressions stay the same. In `drawCharLine`, `pixelsPerUnit` appears in the `moveTo`, both y coordinates of the `quadTo`, and the y position of the " max " label. `pointHeight` appears in the path `moveTo`/`lineTo` calls and in the AQI label's y offset. If any of these is missed, the method stops compiling. If a name is swapped by mistake, a point or label moves. No arithmetic changes, so existing edge behaviour, such as what happens when `maxTemp` equals `minTemp`, is exactly as before. Fixing that would be a separate change.

Nothing outside this class should depend on these locals, since they are method-scoped. The stroke-width constant is the only new member, and it should probably be private to the view.

Since the change is behaviour-preserving, a test should pin rendering rather than names. With a fixed list of `Air` entries and a fixed view size, the circle centres, path points, label positions and guideline y should be identical before and after. A screenshot or canvas-recording comparison would catch a swapped variable. A check that `averageLinePaint` still reports a stroke width of 3 would confirm the constant carries the old value.